SetupActivity carries needless noise. Its save handler is named as though it validates required fields, but it only builds the save object and posts it. It also has a redundant local alias of supportFragmentManager and toast variables that exist only to call show(). The code should be tidied so it reads honestly, with behaviour unchanged.

When the save FAB is clicked, SetupActivity calls checkIfRequiredFieldsExistAndSave. That method asks sharedViewModel for the setup save object and posts it through postNewObject. It checks nothing, so the name misleads anyone reading the click listener. I'll rename it saveSetup and inline the temporary so the call passes getSetupSaveObject() straight to postNewObject. The comment already says "builds the save object … and posts it," which matches the new name. Other ideas, such as adding real validation or moving save logic into the view model, would change behaviour and go beyond a cleanup.

In setupFragments, `val supportFragmentManager = supportFragmentManager` only shadows the activity property, so I'll remove it. The ViewPagerAdapter should probably still pick up the property, but that use needs a check. onGlobalSuccess and onGlobalErrorHappened can chain show() onto Toast.makeText. HistorySelectActivity is getting the same toast tidy-up. Nothing should change at runtime. A check should confirm that tapping fabSave still posts exactly one save object, and that success and error messages still appear as short toasts.